The class that turns a list of image uris into an observable is hard to follow because it refers to its dependencies through unclear short package and member names such as `ce.Function1`, `reactive.h_2`, `Intrinsics.h`, `CollectionsKt.w0` and builder fields `a`, `n`, `c`. I want it to reference the real Kotlin runtime, RxJava and Coil types and their proper member names, so readers can see it is an `ObservableOnSubscribe` that builds a Coil load request. Other files are being brought in line the same way. Behaviour must stay exactly as it is now.

Today `ImageLoadObservable` implements `i_2` and overrides `d(h_2 emitter)`. The body null-checks its captured values and the emitter with `Intrinsics.h`, takes the first uri with `CollectionsKt.w0`, and, if one exists, builds a `LoadRequestBuilder`. It fills the fields `a`, `n` and `c` with the uri, the target produced by `targetBuilder`, and an `ImageLoadEmitterListener`. It then lets the caller's `loadRequestBuilder` run and hands `builder.b()` to the image loader. If there is no uri, it calls `emitter.b` with an empty `Optional`. In both cases it ends by calling `emitter.i` with an `ImageLoadCancellable` over the `ObjectRef`. None of these names says what it does, so a reader has to guess that `d` is the subscribe callback, `b` is onNext, and `i` is setCancellable.

The need is readability, not a behaviour fix. I will point the imports at `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Ref.ObjectRef`, `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `io.reactivex.ObservableEmitter`/`ObservableOnSubscribe`, and `coil.request.LoadRequestBuilder`/`coil.target.Target`. I will also rename each call to its real counterpart: `checkNotNullParameter`, `firstOrNull`, `subscribe`, `onNext`, `setCancellable`, `build`, and the builder fields `data`, `target` and `listener`. The class's own calls on the app `ImageLoader` (`b()` and `a(...)`) belong to app code, so I will leave them alone here. The local-name comment about `imageLoader`, `context` and `target` being one step off also stays as it is, since this pass is only about external names. Renaming those locals could be a separate cleanup.

One alternative would be to keep the short names and add comments mapping each one. That leaves every reader, and every other file, doing the same translation. Using the library names directly removes the ambiguity at the source. It also lets the IDE navigate to real RxJava and Coil documentation.

Edge cases are about preserving semantics. `firstOrNull` on an empty list must still take the else branch and emit `Optional(null)`. The cancellable must still be registered in both branches, with `request.element` left null when nothing loaded. The caller's builder must still run after `data`, `target` and `listener` are set, so it can override them. The check strings such as "$uris" and "emitter" stay identical.

This is part of a wider sweep. `DeferredTask` moves to `Action`/`ObservableOnSubscribe`, `ApiClient2` to okhttp3 and io.reactivex types, and `CastService` to kotlinx.coroutines and okhttp3. Those renames need to agree, for example so the same `ObservableEmitter` type flows into `ImageLoadEmitterListener`, which probably needs a look too. A test should pin down three things. An empty uri list emits exactly one empty `Optional` and sets a cancellable. A non-empty list builds a request whose data is the first uri, whose target comes from `targetBuilder`, and whose listener is the emitter listener, unless the caller's builder overrides them. Disposing the subscription invokes the cancellable.